LoginActivity has become a generic class with two type parameters, so the event dispatcher's raw cast to LoginActivity no longer compiles. The dispatcher must still close the login screen when the back action arrives for that kind, so the project builds again.

ViewEventDispatcher switches on a kind number and casts the target to the matching activity before handling back navigation. For kind 2 it casts to LoginActivity and calls finish() directly rather than onBackPressed(); the comment explains that login is the one exception. Since LoginActivity now takes two type parameters, Kotlin rejects the raw cast to LoginActivity because the type arguments are missing. The dispatcher only needs finish(), which does not depend on those parameters, so casting to LoginActivity<*, *> with star projections is enough. I would not thread concrete type arguments into the dispatcher, because it has no reason to know them.

The behaviour stays the same: kind 2 still calls finish(), and the other branches keep calling onBackPressed(). A star-projected cast is checked at runtime only against the class, so any subclass or instantiation of LoginActivity still passes. Other places that refer to LoginActivity without type arguments probably need the same fix and still need a look. A test should check that dispatching kind 2 on a LoginActivity finishes it.